The client-side "request failed" error code 9192 is hard-coded as a magic number in many repository onFailure handlers and in FragmentAllCourses. The value should be defined once and referenced everywhere. That way callers matching on it stay consistent, and nobody has to hunt down every literal if the code ever changes.

Today each Retrofit onFailure callback builds an ApiError, sets code to the literal 9192, and sets the message to the localized txt_request_failed string. The same literal sits in CoursesRepository, ExamRepository, TelematicsRepository, DVSAOptionRepository, and the two failure paths in FragmentAllCourses (the CourseListing call and the CourseList call). Comments in ExamRepository say callers match on 9192 to tell transport failures apart from server errors, so a typo in any one copy would quietly break that matching. The repositories all extend BaseRepository, so that is the natural home for a shared clientErrorCode. Subclasses can refer to it unqualified.

FragmentAllCourses is not a repository, so it has to reach the value as BaseRepository.clientErrorCode. That means a new import, and the member must be accessible statically, probably from a companion object. I need to check that before relying on it. The value stays 9192, so behavior does not change. The context?.getString(...).toString() "null" quirk stays as it is. A test should assert that failure paths still emit 9192.